Max/min value labels misbehave near the chart edges and in their boxed form. A label close to the right edge jumps to the wrong place instead of staying just inside the content area. Boxed labels also change size and alignment depending on what was drawn before them. Labels should sit inside the content bounds and always look the same.

In the edge-clamping method, a label whose box would spill past the left bound is pulled to offsetLeft() + w. That works because the left offset is also the left content coordinate. The right branch mirrors this with offsetRight() - w, but offsetRight() is the width of the right margin, not an x coordinate. So the label lands near the left side, or even off-screen. The fix is to clamp against contentRight(), which is the real right edge of the content area. The boxed-label method measures text with mMaxMinPaint and draws it centred at ptX[4]. However, it never sets that paint's size or alignment. The highlight-info drawing sets mMaxMinPaint's text size to highlightInfoNumbers[10], and that size stays on the paint. So the box width, the height and the text position depend on call order.

I could give the box its own Paint, or save and restore the state around each use. Setting a 9dp size and CENTER alignment just before getTextBounds is smaller, and it makes the measurement match the drawing. Because mMaxMinPaint is shared, CENTER alignment and the 9dp size may now carry over to other users. The highlight path resets the size itself, but its alignment and the clamped drawText still need a look. I will update the comments that describe the leftover state. Tests should check that a label near the right edge ends at contentRight(). They should also check that boxed text measures the same whether or not highlight info was drawn first.